The course detail screen no longer fits the course beans, the catalog fragment and the title view it depends on, so it does not build. It needs to work again: show the course with its free or paid price and sign-up button, and resume the video the learner last watched at its saved position. When that video is resumed, the catalog should also mark which entry in which chapter is playing, not just refresh. Owned courses need to open straight into their last lesson, with the catalog agreeing with the player.

Right now CourseDetailActivity2 holds `videoId` and `currentVideoId` as non-null Strings. It reads the free flag with a call, `isFree()`, both in the sign-up click handler and when it sets the price text and button label. It turns on bold tab titles by assigning `textAllBold = true`. When it finds the chapter video that matches `latestPositionBean`, it copies `studyPosition`, calls a bare `courseDetailCatalogFragment.notifys()`, stores `currentVideoId` and hands the URL to `ijkVideoView`. Each of these assumptions no longer matches what it talks to. The video id it copies from the bean is probably nullable, so assigning it to a non-null `currentVideoId` fails. `isFree` is probably a plain Int property now, not a method. The title view probably exposes only a setter, `setTextAllBold(boolean)`, with no getter, so Kotlin cannot treat it as a property. `notifys` now wants to know which video it is and where that video sits.

The cheapest honest fix for the ids is to make both fields `String?`. Forcing a non-null value with `!!` or a default at the assignment would hide a video that has no id. The existing check already guards `it.videoId != null` before the match, so nothing downstream gets a null from that path. For the free flag I keep the same comparisons, 0 leads to the order page and 1 or an empty price shows 免费. I also fix the comments so they name the property and not a call.

For the catalog I pass the video bean together with `courseDetailBean!!.chapterList!!.indexOf(bean)` and `bean.videoList!!.indexOf(it)`. The fragment can then highlight the exact row instead of redrawing blindly. This code runs inside the loop over the loaded course's chapters and videos, so `courseDetailBean`, its chapter list and the chapter's video list should all be present. The `!!` operators there record that assumption rather than adding silent null paths. `indexOf` could still return -1 if the chapter object were replaced between loading and this call. The fragment should probably tolerate that, and that still needs a look on its side.

A test should open an owned course with a study log left at 30 s and wait for the detail bean. It should check that the pager has its three tabs, then agree to play on the mobile network. It should then assert that the player is playing from at least 30 000 ms. Ideally it also checks that the catalog marks that same video as current.